Tapping an ad banner crashes the app when the ad has no web link at all. Today, only an empty link is treated as "do nothing". A missing link should behave the same way: the banner still shows, but a tap does nothing and the screen stays up.

In DelegateListActivity, both ad click listeners call methods directly on ads.getWeblink(). One calls contentEquals(""). The other calls equals("") and then equals(null). When the ad object has no weblink, getWeblink() probably returns null, and the first call throws a NullPointerException before anything else runs. The trailing equals(null) in the second listener can never help. If the value is null, the earlier call has already thrown. If it isn't null, equals(null) is always false. So the fix is to check for null first and let && short-circuit: ads.getWeblink() != null && the link is not empty. Only then call OpenUrl.

The same unguarded pattern appears in the ad click handlers of several other activities, so I'm applying the identical guard there for consistency. In two of the three that describe the empty-link case in a comment, I'm also updating the comment to mention a missing link. A test should pin down three cases: with a null weblink, clicking does not throw and does not open a URL; an empty link also opens nothing; a real link still opens.